Background work is handed off through several different `Plugins` fields: `worker`, `executor` and `scheduler`. It is unclear which one new code should use. Call sites should instead go through one consistent executor, so that posted, submitted, executed and scheduled tasks all share a single entry point and are easier to reason about.

In this stage loop, the wait that follows the first enabling of `hintHand` posts `checkWrongMatch` to `Plugins.worker`. This happens on each pass while the hint is enabled. Elsewhere, the same kind of hand-off uses `Plugins.worker`, `Plugins.executor` or `Plugins.scheduler`, with `post`, `submit`, `execute` and `schedule`. Callers depend on all four methods, so the single `Plugins.threadExecutor` I am moving everything to has to offer every one of them. That includes `schedule(runnable, delay)` with a float delay, which `AbstractAsr` uses.

Here I only switch the `post` target to `Plugins.threadExecutor` and update the javadoc, which names the receiver. The loop timing stays the same. I am not changing behaviour, so that stays out of scope. What still needs a look is whether `threadExecutor` runs `post` tasks on the same thread and in the same order as `worker` did. `checkWrongMatch` may touch state that expects this. A test should confirm that posted tasks still run while the hint is enabled, and that nothing still refers to the old fields.